In SVGRaster's colour parsing, the short "#rgb" hex expansion holds the green and blue characters in variables named tmp2 and tmp3. A reader cannot tell which channel goes where. Rename them to say what they hold, so the expansion can be read and checked at a glance. Behaviour must not change.

When the colour string starts with '#' and len is 4, the code saves src[ofs + 2] and src[ofs + 3] into tmp2 and tmp3. It then widens the three digits in place to six and parses them with SVGNumber.parseInt in base 16, with alpha forced to 0xff. The red digit is copied from ofs + 1 to ofs + 2. The saved values must be taken first because that copy and the next writes overwrite positions 2 and 3. With names like tmp2, it is hard to confirm that green fills ofs + 3 and ofs + 4 and blue fills ofs + 5 and ofs + 6. Naming them green and blue makes that plain.

This is a rename only. The order of reads and writes, the len += 3, and the parse stay exactly as they are, so no caller is affected. Any existing test of "#abc" expanding to 0xffaabbcc should still pass unchanged. One worth keeping pins a three-digit value with distinct channels, so a swapped write order would show up.